Importing a planogram with pogimport goes wrong in several quiet ways. Running it without a -type option, for example when feeding the data inline with -dat, fails with nothing useful reported and no planogram created. When the import or the later team or track assignment fails, the command still ends as if it had worked, so scripts and tests cannot tell. Locations in any valid URL form other than http:// or file:/// are mangled. The import's input stream should always be closed, and real failures should reach the caller.

Right now the location check only trusts strings containing "http://" or "file:///". Anything else, even a valid URL such as an https address, gets "file:///" prepended and breaks. Asking java.net.URL whether the string parses is the correct test, and it keeps the old rule for plain paths: they still fail to parse and still get the prefix. Further down, filetype is read with getProperty("type", null) and then equalsIgnoreCase is called on it straight away. So leaving out -type, which is probably normal when using -dat, throws a NullPointerException. An empty default keeps the existing fallback of nFileType = 1 without adding a special case.

That exception disappears because the outer catch only prints a stack trace and returns. The assignTeamPlanograms and assignPlanogramsToTrack blocks likewise only print a stack trace, then carry on. The caller gets a normal return and no moniker. I will rethrow each of these as RemoteException with the original exception as the cause. That matches the remote interface better than inventing a new error channel, and it keeps the printed stack trace for the logs.

The input stream `is` is never closed, whether the transporter succeeds or throws. I will wrap both import branches, the PSA one for nFileType 7 and the other transporter, in a try whose finally closes `is`. Then failures surface and handles are released on both paths. The test should run pogimport with -dat and no -type on a pgmx with a fresh Id. It should check that the output contains "%let new_moniker=l7m_", which proves the default type and the success path work end to end.